ScanImageData holds one picture under many overlapping bitmap fields: source, content, originalBitmap, sourceBitmap, filterSourceBitmap, editedBitmap, displayBitmap, resultBitmap, and others. Callers read and write different names for the same image, so they can silently disagree about which bitmap is current. The model should keep one clearly documented field per real role, and every caller should agree on which one to read and write.

Today setBitmap copies the same bitmap into bitmap, original, originalBitmap, sourceBitmap, content and source. The remaining fields (filteredBitmap, editedBitmap, displayBitmap, previewBitmap, preview, transformedBitmap, result, resultBitmap, filterSourceBitmap) get set only at scattered call sites. Writers and readers disagree on which name they use. CropImageTask writes resultBitmap, while other code reads renderedBitmap. PrintParamsViewModel reads sourceBitmap and writes resultBitmap. ListItemConsumer clears sourceBitmap and displayBitmap but not bitmap. The class comment itself admits that several names mean one thing. I reduce the fields to four real roles. bitmap is the working picture that filters start from. original is the untouched one that the wide and collage screens re-filter. processedBitmap is a scan page after its default processing. renderedBitmap is the filtered and adjusted output that is shown and printed. Each gets a doc comment, and setBitmap assigns only bitmap and original. Keeping the aliases while syncing them would only keep the drift alive.

Every caller has to move to these names. Source-like reads go to bitmap, and result-like writes go to renderedBitmap. There are some edge cases. The filter-source crop in CropImageTask now overwrites bitmap directly, and its comment about filterSourceBitmap becomes stale. ImagePanelDataSource's null fallback becomes redundant. In EditTask, bitmap and renderedBitmap still point to the same object, so recycling one affects the other. The Parcelable read and write code probably still names removed fields and needs a look. A test should check that rotate, crop and print-params each write renderedBitmap and that the preview reads it back.